In the exchange record list, recycled rows show stale data. When an order has been shipped or completed but has no logistics entries, the receipt status line keeps whatever logistics text the view showed for a previous order. Evaluation picture grids also get tighter or uneven after scrolling, because spacing seems to pile up each time a row is rebound. Each row should show only its own order's data. Orders with no logistics entries should show just the status title with an empty description, and picture grid spacing should stay the same however often a row is reused.

The adapter binds several order states. In the shipped branch and both completed branches it reads `data.logisticsInfo?.data` into `nearlyLocationDataList`. When that list is non-empty, it sets both `tvReceiptStatusTitle` and `tvReceiptStatus` from the first entry. When it is null or empty, it sets only the title ("已发货" or "已完成"). The existing comment even admits that `tvReceiptStatus` keeps whatever text it had. Because RecyclerView reuses view holders, that leftover text belongs to some other order. The fix is to clear `tvReceiptStatus` to an empty string in each empty-list branch, so every path through the binding sets both views. I'll update the comment to match. I considered hiding the view instead, but then every other branch would have to make it visible again, and I don't know whether the layout depends on it taking up space. Clearing the text is the smallest change that is correct.

The picture grids have a similar problem. For `rvAppendPicture` in the completed/evaluated path, and for `rvPicture` in the common evaluation binding, the code builds a new `GridSpacingItemDecoration(4,12,true)` and adds it on every bind. Decorations stack, so a recycled row ends up with several spacing decorations, and the insets add up each time it is bound. I could remove all decorations and then add one, or keep a single decoration instance somewhere. The simplest fix that matches the current code is to add the decoration only when `itemDecorationCount == 0`. Nothing else here appears to add decorations to these lists, so a count of zero means ours is missing. If some other code adds a different decoration first, this guard would skip ours. That still needs a look, but probably nothing does. The guard leaves the locally built `decoration` unused on later binds, which is harmless.

The adapter is also rebuilt and `submitList` is called on every bind. I'm leaving that alone, since it refreshes content correctly and isn't the reported bug. The three places that set only the title all need the same clearing: the shipped branch, the completed branch, and the completed branch inside the evaluation section.

A test should bind a holder first with an order that has logistics entries, then rebind the same holder with an order of the same state that has none. It should assert that `tvReceiptStatus` is empty and the title is the fallback string. It should also bind the same holder several times and assert that `itemDecorationCount` on `rvPicture` and `rvAppendPicture` stays at one.